The product detail model carries its own category and brand types, while the product list and other catalog data use a shared brand and category shape with id, name, slug and an optional image URL. Screens that show a product's brand or category end up handling two unrelated types for the same thing. The same values then have to be converted or handled twice between list and detail. The product detail should expose its category and brand, through its fields, constructor and getters, as the same shared models the rest of the catalog uses. JSON decoding should keep working as it does now.

Today ProductDetailDto declares category as Category and brand as Brand, and its constructor and getCategory/getBrand use those types too. ProductDto, by contrast, already takes CategoryDto and BrandDto. That split is the problem. Anything that reads a brand or category from a detail response cannot share code with anything that reads one from a list response. With a toolbar facet and filter chips that have Category and Brand entries, having two parallel model types for each is more confusing. I am switching the detail's fields, constructor parameters and getters to CategoryDto and BrandDto, so both DTOs agree and callers get one type.

The static block builds lazy child serializers through a provider class with variants 21 to 24. I am moving those to SerializerFactory, where variant 22 decodes the categories list with CategoryDtoSerializer. Variants 21 and 24 keep car models and reviews as plain JSON elements, and 23 uses the media serializer. The 45-slot array and the positions 36, 37, 38 and 41 stay correct because I am not adding or reordering properties. Only the types of existing ones change. The generated serializer's descriptor and the slots it uses to decode category and brand probably still name the old types, so that needs a look. So do callers of getCategory and getBrand, which will now receive CategoryDto and BrandDto.

Edge cases: image_url is optional and defaults to null on both new models, so payloads without it must still decode. id is a Long. A test should decode a product detail payload with a category and a brand, both with and without image_url, and check that the getters return the shared types with the right id, name and slug. It should also check that the categories list decodes into category objects while car models and reviews stay JSON.